The audio activity builds its alert dialogs with calls such as `a()`, `b(message)` and `b()` on `AlertDialog.Builder`. Those names are unclear. They hide what the track-info dialog and the confirm dialog do, and they probably do not match the standard builder API. Both dialogs should say plainly what they set: a message or view, OK and Cancel buttons, cancelability and a cancel listener. That way they read clearly and show the buttons users expect.

Right now the track-info dialog in `onCreateDialog` chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()` on `AlertDialog.Builder`. `showConfirmDialog` chains `b(message)`, `a`, `b`, `a` and `b()` in the same way. Going by the overload shapes, the intent is probably setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. For the confirm dialog it is probably setMessage, positive and negative buttons that share one listener, a cancel listener, then create and show. The button-setting calls pass only a listener with no label. I replace the whole chain with the standard names and give the buttons `android.R.string.ok` and `android.R.string.cancel`. I use the framework strings instead of adding app resources, because they are already localized. Both buttons keep the shared `okCancelListener`, which tells them apart by the button index.

The behaviour has to stay the same in every other respect. Both the OK click and the cancel path must still clear `showingTrackInfo`, so that `onSaveInstanceState` does not save a dismissed dialog as open. The sibling Audio activities use the same pattern and need the same conversion. A test should open the track-info dialog and dismiss it both ways, then check that `showingTrackInfo` is false. It should also check that the confirm dialog shows OK and Cancel and sends each button index to the listener.